In the recommended-templates list, author avatars and names sometimes stay missing on cards that should show them, especially after scrolling, because recycled rows keep their hidden state. Refreshing the list with no data can also crash. Rows should display correctly, and an empty refresh should just clear the list.

In the bind code of AeRecommendAdapter, when `pretend` is null or equals 1, the avatar and user name views are set to GONE. No branch sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound a hidden-author item keeps its views hidden when it later binds an item that should show the author. I want an else branch that sets both views VISIBLE. That way every bind sets visibility from the current item and not from whatever the holder last showed. I'm not going to clear state in onViewRecycled, because an explicit else in bind is simpler and puts the whole rule in one place.

Separately, the replace path calls `videos.clear()` and then `videos.addAll(list)`. With a null list that throws a NullPointerException. I'll guard the call so a null list just leaves the adapter empty. The removed and inserted range notifications then report `oldVideoCount` and zero. A test should bind a hidden-author item and then a visible-author item to the same holder and check that the views come back, and it should pass null to the replace path without crashing.